Every Robolectric test that needs the local events server repeats the same start/stop boilerplate, and the copies have drifted: some, such as WelcomeTest, AboutTest and NewDesignersTest, never clear the `events.base` system property afterwards. It can then leak into later tests. I want one shared, consistent setup and teardown.

Today WelcomeTest holds its own `EventsServer`. A `@Before` method starts it on port 0 and points `events.base` at `server.baseUrl`, and an `@After` method only stops it. The auth tests (Login, Register, RecoverPassword, MainMenuLogout) also call `System.clearProperty` in teardown, so each class handles cleanup in its own way. A property that survives one class can point a later test at a dead server.

I'll move the lifecycle into a JUnit rule, `EventsServerRule`, in the test package next to `AppTestRunner`, and declare it with `@get:Rule` so Kotlin puts the annotation on the getter. The rule should start the server on port 0, set the property, and on teardown stop the server and clear the property, even when the test fails. I'll keep the field name `server` so any test that refers to it still reads the same. Those references probably need the rule to pass through whatever they use, such as the base URL, and that needs a check. The same swap applies to every class that builds its own server. The existing tests passing unchanged is the main proof. A small check that `events.base` is unset after the rule finishes would lock in the cleanup.